Dish totals, prices and quantities are sometimes rounded wrongly on screen. They are shown rounded half-up to one decimal, but a value like 2.35 can come out as 2.3 instead of 2.4, and the order total can disagree with what the customer expects at the till. This happens in the dish list, the search list, the order confirmation screens and the dish-choosing screen. Any value whose decimal form ends in exactly 5 at the rounding digit should round up consistently, across all of these screens.

Right now every place that formats a total or a count builds a BigDecimal straight from the numeric value: `new BigDecimal(f)`, where `f` comes from `getTotal()`, `mMenuCurrent.getPrice()` or a parsed count. It then calls `setScale(1, BigDecimal.ROUND_HALF_UP)` and converts back with `floatValue()`. The intent, stated in the 四舍五入 comments, is ordinary half-up rounding to one decimal place. The rounding mode is fine. The input to it is not.

The BigDecimal constructor that takes a number works on the exact binary value. A float is first widened to double, and the resulting BigDecimal holds every digit of that binary fraction. Most decimal fractions that end in 5 are not representable exactly. So 2.35f really holds something like 2.34999990463…, and HALF_UP correctly rounds that down to 2.3. Values such as 2.25 happen to be exact in binary and round up as expected. That is why the bug shows up only for some amounts and looks random to users.

My fix is to build the BigDecimal from `String.valueOf(value)`. For a float, that produces the shortest decimal string that identifies the float, so 2.35f becomes "2.35", and HALF_UP on that gives 2.4. I looked at `BigDecimal.valueOf(double)`, but it goes through `Double.toString` after the float is widened. That reintroduces the long binary tail (2.3499999046325684) and still rounds down, so it does not help when the variable is a float. Rewriting the rounding as `Math.round(f * 10) / 10f` would also change the surrounding structure and has its own binary edge cases. Keeping `setScale` and changing only the constructor argument is the smallest change that matches what the code already means. In the spots where `cou` is a double (the count is stored via `Double.toString(cou)`), `String.valueOf` gives the double's shortest representation, which works just as well.

On edge cases: `String.valueOf` can give exponent notation such as "1.0E-4" for very small or large values, and the string constructor accepts that form. NaN and infinity would throw NumberFormatException with either constructor, so behaviour there does not change. Whole numbers like 3.0 still produce 3.0, so the later `10 * f1 % 10` check still decides that an integer should be shown without a decimal. The result still goes back through `floatValue()`, so the value displayed with `String.valueOf(f1)` is the float nearest the rounded decimal. That prints as the intended one-decimal text.

The same pattern is repeated outside this adapter, and it has to change everywhere or screens will disagree with each other. That means the search list adapter's count rounding, both confirmation activities' total rounding, and the dish-choosing activity's total and take-out count. The take-out count there rounds to two decimals rather than one, but the fix is the same. I will apply the identical string-based construction in each place and leave the scales and rounding mode as they are.

A test should pin down values whose decimal form ends in 5 but whose float is slightly below it, for example 2.35f and 1.15f. These should become 2.4 and 1.2 after rounding. Values that are already exact (2.25f to 2.3), whole numbers (3.0f staying 3.0 and showing as "3" where the integer check applies), and a two-decimal case for the take-out count should also be covered, so that any regression back to constructing from the raw number is caught.